The notification detail launcher still encodes the notification with a separate serializer, while the detail screen is moving to the shared intent-extras helper to read it back. Both ends should use the same helper, so the notification arrives intact and serialization lives in one place.

Right now `NotificationDetailContract` writes "EXTRA_NOTIFICATION" by calling `MoshiSerializer.serializeOrNull` with the "SubscriberNotificationDomain" label and that serializer's notification adapter. The activity is being switched to `BookDomainIntentExtras.deserializeOrNull`. Leaving the contract on the old serializer would split one extra across two Moshi setups. So I point the contract at `BookDomainIntentExtras` too, keeping the same label and extra key. `BookDomainIntentExtras` holds its adapters as `Lazy`, so I reference `toJson` through `.value`. Once nothing else uses `MoshiSerializer`, it can probably go, but that still needs a look.

The null handling stays as it is: a null `notificationDomain` skips serialization and stores a null extra. I should check the exact signature of `serializeOrNull`, because the activity side needs a cast after deserializing. A test should cover the round trip: a notification put in by `createIntent` should deserialize to an equal `SubscriberNotificationDomain`. It should also check that a null input produces no usable extra.